The store ranking screen loads the wrong list. When its label reads the store task title, which goes with the "my ranking" heading, it fetches the ranking of all stores. In the other case it fetches only our own ranking. The two are swapped. Users should see the list that matches the heading.

In getStoreRanking, the code compares tv_report_today's text with getString(R.string.task_detail_store). On a match it requests "/store/sort", the sort of all stores. Otherwise it requests "/store/currSort", our own ranking. That pairing is backwards. The label equal to task_detail_store appears together with the store_ranking_me_title heading, so that case should use "/store/currSort", and every other label should fall back to "/store/sort". I keep the same text comparison and only swap which path each branch uses, and I fix the comment so it describes the new mapping. Adding a new flag to pass through the intent would be a bigger change for no gain.

Nothing else in the request call needs to change. A test should open the ranking screen from each entry point and check which path the stub server receives, currSort for the own-ranking title and sort otherwise.